Several toolkit helpers misbehave at the edges, and the toolkit tests should pin each fix down. RAR extraction swallows failures: a corrupt or non-RAR file looks like success and can leave half-written files. An output path with non-ASCII characters such as Chinese can break when the platform charset is not UTF-8. The in-memory SQL evaluator needs correct handling of null in `decode` and in parentheses, `cast(... as boolean)` on a decimal, and `like` patterns containing regex characters. `Validator.findHtmlKeyWord` must handle long text with an unclosed tag. Callers need to be able to trust these results.

In `RarDecompression.unrar`, every `RarException` and `IOException` goes to `Log.error` and nothing more, so the caller never learns that extraction failed. When one entry fails, the inner catch logs it and moves on to the next entry, and the half-written `destFile` stays on disk. The output path is also re-encoded with `outputPath.getBytes()` under the platform default charset and then decoded as UTF-8. On a non-UTF-8 platform that garbles a directory name like `out-输出`. I will encode the path with `StandardCharsets.UTF_8`. In the inner catch I will delete the partial file and rethrow. The outer catch will keep logging and then throw `RalridorBusinessException(1, "解压失败: " + message)`. That uses the same exception type as the encrypted-entry and path-escape cases, so callers handle one type. I also need to update the comments that currently say failures are only logged.

I could instead keep going past a bad entry and return a list of failures. I am not doing that, because the existing contract is that an encrypted entry stops the run with an exception. Entries extracted before the failing one still stay on disk, and the comment will keep saying so. The tests cover three cases. First, a good archive extracts into a directory whose name contains Chinese characters, including a nested `sub\b.txt`. Second, a copy of the archive with one byte of the stored "alpha" data flipped should fail. I expect that to come from a checksum mismatch, so it surfaces as `RalridorBusinessException`, and `out3/a.txt` must not exist afterwards. Third, a plain text file named `.rar` must also throw that exception, not just log.

For `SqlExpression`, I want the tests to state the intended semantics, and then I will check the evaluator against them. `decode(name, 'Alice', 'x', 'Bob')` must return the trailing default 'Bob' when nothing matches. `decode(city, null, 'empty', 'none')` must treat a null city as matching a null search value. A parenthesised column that holds null, `(city)`, must produce a null value. The whole record must still come through, so the result has two rows, not one. `cast(0.0 as boolean)` should give false. `like` must treat `.` and `(` as literal characters, so 'A.ice' and '(%' match nothing. `_` and `%` must still work as wildcards, so 'A_i%' matches Alice. If the pattern is currently turned into a regex without escaping, that is where the fix goes, but this still needs a look.

`Validator.findHtmlKeyWord` should return the empty string for `"<a "` followed by 20000 letters. The test checks that the result is correct and that the call finishes. If it takes noticeably long, the regex is probably backtracking badly and needs tightening. I will look at the pattern before deciding.

The remaining changes are not in this test class. The FTP uploader's store and retrieve paths and the tenant filter tests are being handled in their own files. This class only needs the `StandardCharsets` and `assertFalse`/`assertNull` imports, if they are not already present. The tests also use both the `String` and `File` overloads of `unrar`, so both must route through the new failure handling.